In Sprite's addImage, the wrap-around case (angle0 greater than angle1) decides whether the first half succeeded by comparing the result against a canvas constant. This works only because that constant is also zero. The check should compare against the error code it means, so it doesn't break if either value changes. setCanvas could also be tidier.

When addImage gets a range that wraps past zero, it first adds the angle0..359 portion by calling itself, then continues from angle 0. The early-return test compares retcode with SpriteCanvas.OFF. The existing comment admits this works only because Errors.OK and SpriteCanvas.OFF both equal 0. That ties error handling to an unrelated canvas constant. If either value is ever renumbered, the test silently inverts or misfires. I'll compare against Sprite.Errors.OK directly and shorten the comment, since the coincidence no longer needs explaining. Behaviour stays the same as long as the two constants are equal today.

While I'm here, setCanvas keeps a temporary only to return it. I'll return pSetCanvas(canvas) directly after mCanvases.clear(), keeping the order so queued gotoCanvas moves are still discarded first. A test should cover a wrapping range where the first half fails and check that the error propagates. It should also cover a successful wrap that continues from zero.